The map_admin REST API can report the server's version, configuration, log and SSO settings, and can restart the server. An admin still cannot send a new server configuration and have it checked and stored. The wanted behaviour is a POST to `/v1/configurations/update?file=MAPVIEWER` that needs the session's CSRF token, like restart does. A configuration that is not well-formed must be refused without touching the stored file, and the parser's message must come back intact in valid JSON. A well-formed configuration must replace the file. The reported version should also match the map server's own MBean.

Today the admin web-app test starts Tomcat and calls the REST layer through `call`, which takes header name/value pairs and sends no body. The test checks the version monitor, its status codes for anonymous and guest users, and restart. Restart is refused with 403 without the CSRF token and answers `MAPVIEWER-09000` with it. Nothing covers writing the configuration. The version check only looks for a success code, so it would still pass if the REST answer and the server's management view disagreed.

The need is an update path for admins. The risks are specific. A malformed document must never overwrite `private/conf/mapViewerConfig.xml`, because a broken file would stop the next start. The refusal should carry the XML parser's own message so an admin can see what is wrong. Parser messages usually quote element names, so the detail text contains double quotes, and they must be escaped properly in the JSON answer. That is why the test reads the refused body with Jackson's `ObjectMapper`. A substring check on raw text would pass on broken JSON, while parsing proves the escaping and lets me read `o:errorCode` and `detail` as fields. I expect `MAPVIEWER-09005` for the refusal and a detail containing `"logging"`, since the sample `<MapperConfig><logging></MapperConfig>` leaves that element unclosed. I still need to confirm that Jackson is on the test classpath.

Both restart and update need a POST with the admin's basic credentials, the CSRF header, the matching cookie and an `Origin` of the server. So I am adding a small `post(path, token, text)` helper that sends a `text/plain` body, and restart uses it with an empty body. `call` stays as it is for the GET and refusal cases. I am not widening `call` to take a body, because its variable header list makes the call sites hard to read. The token comes from the first GET's `X-CSRF-Token-MVS` header, as before, and the same token serves restart and both updates. This means the update runs after a restart, which should not matter for a file write but is worth keeping in mind if it turns flaky.

For the file, I check that it still contains `mvdemo` after the refusal. The setup configuration probably names that data source, so its presence shows the old content survived. After the accepted `<MapperConfig/>`, the answer should carry `MAPVIEWER-09007` and the file should hold exactly that text. This pins down a plain replacement of the bytes, with no reformatting, prolog or merging. If the server is meant to pretty-print, that exact-equality assertion is the one to revisit.

For the version, I read the `Version` attribute of `name=OMSConfig` in the platform MBean server's default domain. I then expect the REST body to show `"response" : "<that value>"`. This ties the monitor endpoint to the same source the MBean reports, instead of a separate constant. It assumes the web app registers that MBean on startup under the default domain, and that needs a look. The catalog web-app test also starts using the platform MBean server, so registration must tolerate several Tomcat starts in one JVM.

What the test should fix in place: restart without a token stays refused. A malformed body yields `09005`, with the quoted parser detail surviving a JSON round-trip and the file untouched. A well-formed body yields `09007` and the exact new content. The version answer agrees with the MBean. The class comment should mention that both restart and configuration update need the CSRF token.